The logged-in auth state is not referred to consistently across the codebase. Some consumers, such as the recovery-actions UUID setter, the Id mapper and the auth-result mapper, expect an authenticated state with its own accessors, while the provider and the root interactor use a different class name. These callers should agree on one logged-in state type so the code compiles and every consumer reads the user's UUID the same way.

Today AuthenticationProviderImpl publishes `AuthState.AuthStateLoggedIn` in three places: when a bare uuid is set with `NoTokenValue.NO_TOKEN_INSTANCE`, when new tokens arrive (it blocks on `authStateSubject.blockingFirst()` and only stores and republishes if the current state is logged in), and when a full login stores tokens through `tokenManager`. Other consumers already test `instanceof AuthState.Authenticated` and call `getUserUuid()`, `getIdentifier()` or `getValue()` on it. So two names and several accessor spellings exist for one concept, and those consumers do not line up with the class the provider emits. I'm settling on `Authenticated` as the one name because most consumers already use it. I'm keeping `getUuid()` as the single accessor, since the provider already calls it, and adding `getToken()` on the state so the token can be read as well.

In this file the work is a rename only. The guard in the token-update path must still drop tokens when the state is logged out. Beyond this file, the state interface, its `equals` and doc comment, `RootInteractor.routeFor`, and the mappers that call the old accessors all change with it. Anything else that referenced `AuthStateLoggedIn` still needs a look. A test should check that login emits an `Authenticated` with the expected uuid and token, and that a token update while logged out emits nothing and stores nothing.